The widget-click launch path in the widget activity reads clumsily. It copies the launcher policy singleton into a throwaway local just to call two methods on it. This is part of a cleanup of the launch/splash activities, to make them easier to read with no change in behavior.

Today, when the widget click path runs, WidgetPolytechnicActivity copies LauncherPolicy.INSTANCE into a local named launcherPolicy. It calls isColdStart(this) on that local to get coldStart, then calls prepare(coldStart, callback) on the same local. The local holds nothing the singleton doesn't already give, so it only adds noise. My plan is to call LauncherPolicy.INSTANCE directly for both calls and keep the coldStart boolean, because the callback passed to prepare probably depends on it. I'm keeping the order the same: isColdStart is evaluated before prepare, and the ResultCallback body stays untouched.

This goes with the same kind of cleanup in the notification activity. There, a lambda cast to Runnable and run on the spot is being inlined into onResult. A test should confirm that a widget click still gets the same cold-start value passed into prepare and still reaches the uesWXDo step in the callback.